AlphabetListView still refers to the section adapter as SectionTitleAdapter, but that type is now called SectionListAdapter. The list view therefore no longer lines up with the adapter it is meant to work with. It should accept and use SectionListAdapter, so that the sticky title keeps working and adapters keep being filtered as before.

Right now AlphabetListView imports SectionTitleAdapter and keeps it in the pcas field as SectionTitleAdapter<Object>. When the title is drawn, it checks that pcas is an instance of that type and then switches on pcas.getItemType(pos). setAdapter only stores and forwards an adapter when it is a SectionTitleAdapter and silently ignores anything else. Since the adapter type is now named SectionListAdapter, every one of these references has to follow: the import, the field type, both instanceof checks, the cast in setAdapter, and the comment that explains why other adapters are ignored. The behaviour itself should stay as it is.

I am keeping the current filtering rule and not loosening setAdapter to take any ListAdapter. The title logic relies on getItemType, so a plain adapter would leave pcas unusable. The raw cast and the generic field type stay unchanged. A neighbouring pager class is being moved onto the standard PagerAdapter method names, and other users of the renamed adapter probably need the same update, so I still need to search for them. A test should check two things: that a SectionListAdapter is actually installed and drives the title view, and that a non-section adapter leaves the adapter the list already had.